Forwarding a message to a SIP address from the forward-message screen does not reliably open the conversation. The view model's address handler runs on the core thread, but it updates its observable state as if it were on the main thread, and it still goes through older core, settings and language accessors that the rest of the app no longer uses. Picking an address should find or create the 1-1 conversation and open it, or show the right warning toast. Its strings should be French when the user has not chosen an app language.

Today `onAddressSelected` in `ConversationForwardViewModel` runs the whole flow synchronously. It flags the operation as started, reads the default account, builds conference params, picks E2E or Basic security, then searches for or creates a 1-1 chat room. Every state change goes through `setValue`: the in-progress flag in `resultLiveData`, the "started" event in `stateLazy`, and the conversation identifier event from `getResult()`. The core is reached through `AppContext.getCoreHolder()`, settings through `AppContext.getSettings()`, and the language choice through `LanguageSettings.get().isFrenchForced()`. There is also an unused local read of `LinphoneApplication.d`.

The handler is meant to be called on the core thread, which is how a test drives it: it posts `onAddressSelected` through the core context's `postOnCoreThread` and then idles both loopers. From that thread, `setValue` on an observable that probably enforces the main thread either fails or never reaches the fragment's observers. So the navigation to `conversationFragment` with the `conversationId` argument does not happen. The fix is to switch every write in this method to `postValue`, so updates go to the main thread. I am keeping the flow synchronous rather than splitting it into core-thread and main-thread halves. The chat room work has to stay on the core thread anyway, and only the notifications need to move.

The rest of the app now uses `AppContext.coreContext()`, `AppContext.corePreferences()` and `AppContext.areEqual`. Call-related handlers elsewhere are being moved to these same accessors in the same pass. So I am replacing the old holder, settings and `matches` calls rather than keeping adapters. For the same reason, the pending-conversation step at the end goes through `postOnCoreThread` instead of the old `post`. Events become `ActionQueue`, and `resultLazy` becomes a plain `kotlin.Lazy` built with `LazyKt.lazy`, in line with how the new contact-details view model declares its conversation event. The unused `LinphoneApplication` read goes away.

The localized context changes meaning. It used to switch to French when a forced-French option was on. Now it switches when `AppLocales.get()` is empty, meaning the user has chosen no app language. I am updating the comment to match. The cache in `AppContext.localizedContext` still wins once it is set, so a later change of language is not picked up while it exists.

Several edge cases need care. With no default account, nothing is created, but the pending-conversation check still runs. An account with mandatory encryption facing a foreign domain posts FALSE, shows `conversation_invalid_participant_due_to_security_mode_toast`, and skips the search. A null room identifier still becomes an empty string. With `postValue`, the TRUE and FALSE writes to `resultLiveData` in one pass may coalesce, so observers might only see FALSE. That is acceptable for a progress flag. The identifier event must still arrive exactly once for a found room, for an immediately created room, and for a room whose state is already `Created`. A room that is not yet created still waits on `roomListener`.

A test should create an account for alice on the default domain. It should then pick a same-domain address and assert that the shown destination is the conversation fragment with a non-empty id. Picking the same address twice should return the same id. In secure mode, a foreign-domain address should return null and raise the security toast. A failed creation should raise `conversation_failed_to_create_toast`.